The Qibla screen's location-permission helper calls permission APIs through short, unreadable names (m.a.a.a and d.i.c.a.d). Nobody can tell what the helper does or check it against the other permission flows. It should read plainly, and its behaviour should stay exactly as it is.

Today requestLocationPermission on QiblaActivity makes two calls. The first is m.a.a.a(this, *locationPermissions). If that is true, it calls onLocationPermissionGranted(). Otherwise it calls d.i.c.a.d(this, locationPermissions, 5), with 5 as the request code. From the call shapes, these are probably PermissionDispatcher's PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. The onboarding location click uses the same opaque calls, the storage click uses d.i.c.a.d along with d.i.d.a.a, and I am renaming those to readable APIs at the same time. I will write the named calls straight in rather than wrap them in a new helper, because the other listeners already call PermissionUtils and ActivityCompat directly.

The spread of locationPermissions into hasSelfPermissions stays. The array is passed unchanged to requestPermissions. Request code 5 must stay the same, since the result handler probably matches on it; that still needs a look. The only other change is adding the two imports. A test should check two things: with permissions granted, onLocationPermissionGranted runs; when they are not, a request goes out with code 5 and both location permissions.